The send page has no way to choose a plate. When a library or archive file holds several plates, the user cannot say which one to print, so the filaments and the queued job are always those of a default plate. Users should be offered a choice among the plates the server lists, see the picked plate's filaments, and have that plate queued.

Separately, slicing an unsliced model currently swaps the sliced file in place on the same page. Instead, the sliced file should open on a send page of its own, so it can be sent like any other sliced file.

Today SendScreen loads a SendFile once per key, where the key is built from the archive flag, the file id and the client. SendFile holds the lookup triple, the slicer settings and presets, and the printers. There is already a plateId value holder, and PrintUsageFetcher is handed that holder when it fetches the filament requirements. Nothing on the page ever sets plateId, though, and the filaments load is remembered under the same key as the page. Even if plateId did change, the filaments would not be read again.

For plates, I'll add the file's plate list to SendFile and fetch it in the same PageLoad as the other reads. The request goes through current.get on "archives/" or "library/files/" plus the id and "/plates", decoded as Plates. Reading the plates alongside the rest means one loading state and one error path for the whole page, with no second loader to keep in step. When Plates says isMultiPlate, I'll show a row of tabs after the printer tabs, one per Plate, labelled with its name or, failing that, its index. Tapping a tab sets plateId to that plate's index. The plates list may be null, so it goes through orEmpty, and filterIsInstance<Plate> makes sure only plates are drawn. A single-plate file shows no row at all and behaves as it does now.

To make a plate change reload the filaments, I'll key the filaments load, and its view-model name, on a new filamentsKey: the page key plus plateId's value. That way changing plate re-runs PrintUsageFetcher without re-running the page load. Whether the submit path already reads plateId for the queued job is something I still need to check in PrintJobSubmitter. The intent is that the picked plate is the one queued.

For slicing, SliceJobPoller's success callback currently writes the sliced file's id into fileId. That changes the key, which re-runs the whole load, and the page quietly becomes a different file. I'll have the callback publish the id through component.completionEvent.update instead. The app shell collects that event and opens the sliced file's own send page through SwitchLambda 7. Reusing the existing completion event gives one path for navigating to a finished slice, rather than the send page mutating its own identity. So fileId now only ever holds the lookup's row, and its comment should say that.

One edge case: after slicing, the original page may stay under the new one. That seems fine, since sending resets and the sliced page offers no presets. The header comment needs to describe the plate choice and the new slice flow. AppContent needs the collector, which probably already exists alongside the change.

For tests, the slice test in SendScreenTest should wait for the preset names to disappear, then tap the printer again on the new page and check the sliced filament row and the queue. The archive reprint test should pick the second plate and check that the queue gets that plate along with the AMS mapping. Ideally it also checks that the filament rows follow the plate.